On the timesheets screen, an employee's Earnings tab for a week shows only wages. It does not show the tips earned on each punch. If the company chooses to show employees their tips, the employee should see them. That means a tips-earned figure, the week's total of wages plus tips, and each day's earnings with that day's tips included. Employees use this tab to check their pay, and a tipped shift that looks like it paid only wages is wrong and confusing. The sample employee flow should demonstrate and verify this.

The tests in this class follow Sam Rivera from login on the sample in which his company has employees review their own punches. The existing flows reach screens through More, for example opening time clocking. Nothing yet walks into Timesheets and earnings to check the money. The Earnings tab currently reports wages alone, so a tipped punch gets understated. Besides the screen itself, the sample company probably needs a setting to show employees their tips, and Monday's punch last week needs a tip of 50.00 attached. Those changes belong in the sample data and the earnings UI, and I still need to check exactly where they live.

I want an end-to-end test through the real navigation, not a unit test of the totals. The regression I care about is what the employee actually sees. The test starts from login, opens More, then Timesheets and earnings. It picks last week by its label. Last week's Monday comes from today's date: step back to Monday with dayOfWeek, then subtract a week. The label is "MMM d" in Locale.US followed by a space, an en dash and a space, which is why the test matches on startsWith. The week list may load asynchronously, so I await the label before tapping it. I then tap Earnings and wait until the tips-earned string is on screen before reading anything.

The numbers follow from the sample. Three four-hour punches at 15.00 give 180.00 in wages, tips are 50.00, and the total is 230.00. I check all three with containsAll, so I need the assertTrue import. For the per-day rows, Monday should read 110.00 (60.00 plus 50.00 in tips) and Tuesday 60.00. This checks that tips are attributed to the right punch, not just added to the total. In the list of shown texts, a day's earnings sit two entries after its date: the day, its times, then its earnings. Other tab pages may still be rendered and repeat the dates, and the Earnings tab is the last page, so I index from lastIndexOf the formatted date in "MMM d, yyyy". The test depends on the week boundary, so the date arithmetic must match how the screen defines a week.

I also update the class comment. It now covers Taylor Quinn's owner flow, in which that company is on trial and time clocking is not set up. It also says that Sam's company shows tips to employees, so the sample's assumptions are written down.